In the grouped list, an item can end up under the wrong header when one group's name is a prefix of another's, for example "A" and "Ab". Each header should sit directly above all of its own items, whatever the group names are.

Right now notifyDataSetChanged sorts items by joining group() and name() into one string and comparing those strings. Headers have an empty name, so within one group the header does come first. Across groups the joined string breaks that. A header for group "Ab" becomes "Ab", while an item "c" in group "A" becomes "Ac". That item sorts after the "Ab" header and shows up inside the wrong section. Padding with a separator character would only narrow the problem, since a group name could contain that character too.

So I compare group() on its own first and look at name() only when the groups are equal. The empty header name still sorts ahead of its items, so I reword the comment to say that. Collections.sort is stable, so items with the same group and name keep their insertion order. A null group or name would throw here, as it probably does today. A test should use groups "A" and "Ab" with several items and check that every header comes right before its own items.